The whole-house post flow loses state when Android recreates an activity, for example after a configuration change or process pressure. The post composer, the room image editor and the picture editor should come back showing the same title, rooms, images and rotation as before. Tests should exercise recreation on each of these screens so that regressions are caught.

The tests currently drive CreatWholeHouseNextAc, WholeEditITAc and EditImgAc straight through without the activity ever being destroyed and rebuilt. So nothing proves that these screens keep their data across recreation, and the app code that goes with this change probably saves and restores their state. My plan is to recreate each activity at the point where it matters and then continue the existing flow on the new instance. After basics() I call app.recreate() and cast the result to CreatWholeHouseNextAc before setting the title and rooms. On the rotate path I reach EditImgAc with app.next, then use the recreated instance for the rotate and finish clicks. That way the later assertions, such as the published style and the turned cover, only pass if the state survived.

For room images, after the reopened draft shows its room counts, I click rl_keting, land in WholeEditITAc, recreate it and wait until the rcy_img adapter exists and holds 3 items. That count is the image count I expect the draft's living room to show after recreation, though I still need to check it against what that test adds earlier. I use waitUntil because the adapter may fill in asynchronously after restore. Recreating a fresh activity rather than the initial one also means I must not keep references to the old views.